The members injector for the select-payment-method fragment, like several sibling injectors, takes its dependencies as `oo.a_2` providers, a type with an unclear name. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to `SelectPaymentMethodFragment_MembersInjector` without adapting them first. The injector's fields, constructor and static `create` should accept `javax.inject.Provider` for all five dependencies: AlertsService, GoogleServicesConfig, TapOnPhoneRepository2, EventTracker and Analytics. This should match the other fragment and activity injectors, so the wiring code deals with one provider type throughout.

Today `SelectPaymentMethodFragment_MembersInjector` implements `hf.b_2<SelectPaymentMethodFragment>`. It keeps five final provider fields typed as `oo.a_2<…>` and fills them from a constructor with the same five parameters in the same order. The static `create` factory just forwards to that constructor. The field names fit their types badly: `presenterProvider` holds AlertsService, `analyticsProvider` holds GoogleServicesConfig, `helperProvider` holds EventTracker and `stateProvider` holds Analytics. I am not renaming them here. Doing that would spread into every body that reads them and has nothing to do with the provider type.

What needs fixing is only the provider abstraction in the signatures. PayMeFragment, CardMachineSelection, Tutorial and WebViewActivity injectors are all moving from `oo.a_2` to `javax.inject.Provider` in the same way. So I change all three places in this file, the fields, the constructor and `create`, and leave `hf.b_2` as the implemented interface. I write the fully qualified `javax.inject.Provider` instead of adding an import, to match the sibling files and keep the import block untouched. I considered leaving this class on `oo.a_2` and wrapping providers at the call sites. I rejected that because it leaves two provider types in the wiring, which is exactly the inconsistency I am removing.

The injection body below these declarations probably calls a getter on each field and passes the results to `IKBaseFragmentMembersInjector` and the fragment's own setters. I still need to check that the method it calls exists on `javax.inject.Provider` as `get()`. If `oo.a_2` used a differently named method, those calls have to change too. Every caller of `create` or of the constructor has to supply `javax.inject.Provider` instances now. Unless `oo.a_2` turns out to be a subtype of it, the component or factory code that builds this injector needs updating alongside.

A test should build the injector through `create` with five stub providers that each return a distinct object. After injecting a fragment, it should assert that each value lands in the expected slot. That pins the argument order, which is easy to scramble given how poorly the field names match their types. A plain compile of the wiring code also confirms every call site now passes the new provider type.